The custom horizontal scroll view crashes with a NullPointerException if it scrolls before the user has ever touched it, for example when content is scrolled from code at startup. Scrolling must never crash. A scroll with no touch behind it should simply not be reported to the listener.

Right now onScrollChanged reads lastEvent.getAction() to decide whether the scroll is finger-driven. It checks that the action is neither ACTION_UP nor ACTION_CANCEL before setting scrolling and telling the listener. lastEvent is set only by touch handling, so a scroll before any touch leaves it null and the call throws. The existing comment even says so. The fix is to treat a null lastEvent as "not finger-driven" by adding a null check at the front of the same condition. Then that case falls through exactly like an UP or CANCEL event, and the once-per-gesture notification logic is untouched. Seeding lastEvent with a fake event would be messier and could misreport state. I also need to reword the comment so it describes the intended behaviour rather than the crash.

A test should scroll the view programmatically before any touch. It should assert that nothing is thrown and that the listener is not told scrolling started. Ordinary touch-driven scrolls should still report once per gesture.